The connection-notification handler in the Mds class is hard to read. The local holding the BLE MAC address is misspelled as "bleMacAddess". There is a redundant second copy of the address ("bleMacAddess1"). The listener variable's name repeats its type. Separately, the initialization block has a stale comment about calling setPaths before startService that no longer adds anything. I want this code cleaned up so the next person can follow it and search for it easily. Behaviour must stay exactly the same: same log output content, same lookups, same listener callback.

In the connected branch of the MDS notification handler, the code reads the "address" field from bleAddressInfo and turns dashes into colons. It stores the result in a local misspelled as bleMacAddess. That value is logged, used to look up the RxBleDevice through ElnoroConnectedDevices.getConnectedRxDevice, and checked against macToConnListenerMap. Later the code copies bleDevice.getMacAddress() into a second local, bleMacAddess1, only to pass it to onConnectionComplete. The listener fetched from the map is called mdsConnectionListener. None of this is wrong, but the typo makes the name hard to search for, and the near-duplicate name suggests a difference between the two addresses that the reader then has to work out.

I will rename the variable to bleMacAddress everywhere, including the verbose log label, so " - bleMacAddess:" becomes " - bleMacAddress:". That is the one visible change in output, and it should not matter to anything beyond someone reading logs. I will drop bleMacAddess1 and pass bleDevice.getMacAddress() straight into onConnectionComplete. I will also shorten the listener name to connectionListener.

I am keeping bleDevice.getMacAddress() as the map key rather than switching to bleMacAddress. The device's own address may differ in formatting from the one parsed out of the notification, and reusing it keeps the lookup identical to today's. The null check on the listener stays, and so does the early return when the device is missing or unregistered.

In the initialization path, the comment "Now call setPaths before startService" repeats what the ordering already shows. I will remove it and keep the Kompostilib comment. No other files refer to these locals, so nothing else needs to change. Existing tests of connection completion should pass unchanged, since onConnectionComplete still receives the device's MAC and the serial.